The favourites screen's header binding uses a mix of vague and inconsistent field names: `cancelSearch`, `dayNightMode`, `favViewPager`, `headerTitle`, `searchBackArrow`, `searchBarLayout`, `searchEditText`, `settings` and `upperheader`. From these names alone it is hard to tell which view is a button, which is a container and which is an input. The names also differ from similar views on the video and playlist screens. I want each of these fields renamed after its role, following one convention shared across screens, so that the fragment code reads clearly. Nothing visible to the user should change.

The favourites binding holds references to the header views. Several of its names describe the view's look or history rather than its purpose. `dayNightMode` is the theme toggle, yet the selection mode also reuses it as a close "cross". `settings` does not say it is a button, and in selection mode it gets the `unselect_rect` icon. `upperheader` and `searchBarLayout` are both LinearLayouts whose names do not say what they group. `favViewPager` and `headerTitle` repeat a screen prefix or a "header" term that other screens are also moving away from. In `SearchVideoFragment`, lines like `fragment.binding.dayNightMode.setImageResource(cross)` read as contradictions.

My plan is a straight rename with no other changes. `cancelSearch` becomes `searchClearButton`, `dayNightMode` becomes `themeButton`, and `favViewPager` becomes `viewPager`. `headerTitle` becomes `titleText`, `searchBackArrow` becomes `searchBackButton`, and `searchBarLayout` becomes `searchLayout`. `searchEditText` becomes `searchInput`, `settings` becomes `settingsButton`, and `upperheader` becomes `toolbarLayout`. The fields `bottomLineAtHeader`, `nativeContainer`, `search`, `searchBar`, `subscription` and `tabLayout` keep their names. I could add aliasing accessors and leave the old fields in place, but that would leave two names for every view. It would also not help the other screens, where `titleText` and `viewPager` are being adopted too. One consistent name per field is the point.

The constructor parameters keep their order and types, so anything that builds this binding by position still lines up. Only the parameter names and their assignments change. The view lookups behind this binding follow the layout's view ids, so the favourites layout XML probably needs the same id renames. Any `R.id` references to the old ids in code or styles still need a look. Every caller has to move to the new names. In `SearchVideoFragment` that covers the selection-mode header (`themeButton`, `titleText`, `settingsButton`), the pager setup (`viewPager`, including `TabLayoutMediator`) and the search text watcher (`searchInput`). Other screens are renamed in step: `FragmentVideoBinding` gets `titleText`, `viewPager` and `sortButton`, and `PlayListBinding` gets `titleText`, `emptyView` and `recyclerView`. Their callers need the same sweep.

Two edge cases matter. First, `search` and `searchBar` are separate ImageViews, and I must not fold either of them into the renamed search layout or input. Second, `FragmentVideoBinding` names its settings view `settingsIcon`, so I should not assume every settings reference becomes `settingsButton`. Each binding needs its own check.

A build checks most of this, but a UI-level test should confirm the behaviour is unchanged. When the selection count is at least 1, `titleText` should show "N Selected", `themeButton` should show the cross, and `settingsButton` should take its icon. `viewPager` should still reject swipes (`isUserInputEnabled = false`), and tab changes should still update `selectedTab`. Typing into `searchInput` should still route `onSearch` to the active tab only while the text length is greater than 0.